On the real-person verification screen, tapping to pick a photo or to record the verification video asks for the needed permissions when they are missing. If the user then grants them, nothing happens, and they have to tap a second time before the picker or camera opens. Once Android reports that every requested permission is granted, the action the user tapped should continue on its own. A refusal should still open nothing. The screen's test should cover both the refusal and the grant.

Right now PermissionUtil.request runs the callback straight away only when the permissions are already held. Otherwise it shows the reason as a toast and calls ActivityCompat.requestPermissions, and then drops the callback. Nothing listens for the answer, so the user's tap is lost. The test today only checks the toast, the requested permissions and the permission intent, and it names itself after denied permissions. It never gets to the grant path.

I'll keep the callback and its request code in static fields when asking. A static onRequestPermissionsResult will run the callback only when the code matches and every grant result is PERMISSION_GRANTED. An empty result array runs nothing. A refusal returns early and keeps the pending callback, so a later grant with the same code can still run it. BaseActivity.onRequestPermissionsResult will forward to this. That makes every screen built on BaseActivity pick it up without each one wiring it in. The other way would be to register a result handler in each activity, which spreads the same logic around. A static pending callback can hold on to an activity-bound lambda, so I clear it just before it runs.

In the test, the helper will take the started intent as a for-result start. It will then feed a result with the last permission denied and check that no activity starts. After that it grants the permissions on the shadow app and replays the result as granted. Last, it checks that the expected action and request code start: Intent.ACTION_PICK with 1 for the image, and MediaStore.ACTION_VIDEO_CAPTURE with 100 for the video, where CAMERA and RECORD_AUDIO are asked together.